In DynamicSqlUtil, the step that merges the parent query's condition parameters into a subquery's result rows is written out twice: once for the single-row subquery and once for each row of the list subquery. The rule is that a column the subquery returns wins, even when its value is null. The merge should be defined in one place so both paths follow that rule without drift.

Right now two places in the class do the same thing. In the single-row path, after logging the subquery data, the code walks `conditionParam` and puts each key into `resultDataMap` only if `containsKey` is false. In the list path, each `item` of `queryForList` gets the same treatment. Both then use `fieldMapping` to copy mapped values into the parent data or into a new `subDateItem`. The condition is `containsKey`, not a null check on the value. So a column the subquery returns as null still blocks the parent value. The existing comment says the subquery's own columns take priority, and the null case follows from that. If one copy were ever changed to `get(key) == null` or `putIfAbsent`, the two paths would quietly start to disagree.

I'll pull the loop into a private static helper that takes the target map and `conditionParam`, keep the `containsKey` check exactly as it is, and state the null rule in its Javadoc. Both call sites then call the helper, and behaviour does not change. `Map.putIfAbsent` is the obvious shortcut, but I won't use it, because it would overwrite keys that map to null. A test should check three cases for both the single-row and list paths: a key the subquery returns with null stays null, a key it returns with a value keeps that value, and a missing key takes the parent's value.